On the home page, the bottom area under each main device sometimes shows the wrong device's child devices. It can also crash with an index-out-of-bounds error. This happens when a device list refresh, such as the one that runs after accepting a shared device, finishes while the pages are being built. Each bottom page should always load the children of the device whose header page sits at the same position, whatever refresh is in flight.

Right now the pager adapter's instantiateItem calls initBottomMainPage(position), and that loads the child devices into the existing child page inside llContainer for the position. To pick the device, it looks up mViewModel.mainDevices(currentHouse's house_key)[position].device_key. The comment there admits the code depends on that map giving the same order as the list that built the llContainer children. That only holds while nothing touches the map. A pull that is still in flight can refill mainDevices for the house between building the views and instantiating a page. The indexed lookup then reads a newer list. It may be a different length, so position can be out of range, or a different order, so the wrong device_key is used. The flow in the share test looks like it hits this: the home page opens, the user accepts an invitation, and the house's main devices come back afterwards.

The fix is to index the very list the adapter was built from. instantiateItem already has `list` in scope, so I pass it into initBottomMainPage and read list[position].device_key. I could take a snapshot of mainDevices at some other point, but that still races with the pull. Using the adapter's own list keeps the header pages and the bottom pages consistent by construction. The existing childCount > position guard stays as it is. It is probably still worth checking whether the adapter is rebuilt with the new list when the refresh lands. A test should accept a shared device from the home dialog and then check that the house's mainDevices ends up holding that device, with no crash on the home page.